History browsing in a text input goes wrong when several keys arrive within one frame. If a user types some text and presses Alt+Up before the UI recomposes, the step back uses the text and history position from the last composition pass, not what is actually in the editor. As a result, the wrong prefix is used, or a stale selected entry is kept. Going back and forth through history should always work from the text and position at the moment the key is handled, however fast the input arrives.

Today `textInputWithHistory` reads the editor content once per composition pass. It clears the remembered prefix/index pair when the text no longer equals the selected entry, and it builds the back and forth actions around that snapshot of `currentContent`, `currentPrefix` and `currentIndex`. A window can deliver several key events before the next pass. In that case the callbacks run against values that are already out of date. Typing "git" and then Alt+Up in the same frame searches with the old, empty prefix. Typing or deleting after browsing leaves the old index in place, even though the text has moved away from that entry.

I don't want to force a recomposition between events; that is outside this component's control. Instead, each callback should read the live state when it runs. I'll add a small private helper that reads `model.state` and `historyState` with `readNonReactive`. It applies the same rule as the composition-time update: if an index is set and `history.getOrNull(index)` differs from the content, the prefix becomes "" and the index becomes null. The helper only computes this and writes nothing back. `goBack` already sets the new pair when it moves. Both back callbacks (the Arrow Up one and the `GotoPrevHistoryItem` one) will destructure content, prefix and index from the helper. The forth callback only needs prefix and index. The Arrow Up presenter check can keep using the composition-pass content, because that decides availability rather than acting. I'll update the header comment and the comment above `currentContent` to say this.

One edge case needs care: an index that points past the end of the list. `getOrNull` returns null there, so it counts as a mismatch and the selection is dropped, which is the intended behaviour.

To test it, the UI test harness needs a way to send events without an update between them. `EditorUi` gets an `inOneFrame` batch that holds back `update()` until the end. `type` also changes to press each character's key before typing it, as a keyboard does. The test should pin down three cases, each sent within one frame:
- Typing "git" then Alt+Up reaches "git push".
- Typing "s", two Backspaces and Alt+Up treats the edited text as the new prefix and returns to "git push".
- Typing "x" then Enter confirms "git pushx" and records it at the head of the history.